The registration list adapter, like several other list adapters, refers to its row holder by an odd dollar-sign name that no class in the source appears to define, so the rows cannot be built. Each adapter should own a holder for its row layout that looks up the row's views once when the row is inflated and reuses them when the row is recycled.

Today getView in RegistrationAdapter declares, casts and constructs a RegistrationAdapter$ViewHolder. It is unclear what that name refers to, and the file itself probably defines no holder class, so the code cannot compile as it stands. The recycling logic itself is sound. It reuses the holder from view.getTag() when a view is passed in. Otherwise it inflates item_registration with viewGroup and attachToRoot false, then builds a holder and tags the view with it. I keep that flow and only change the type it names.

I will add a static nested ViewHolder whose constructor calls ButterKnife.bind, with @Bind fields for iv_icon, tv_name, tv_time, tv_address and tv_apply_num. The sibling adapters get the same treatment, so the project stays consistent. Before that, I need to check the rest of getView: the field names it reads, probably ivIcon, tvName, tvTime, tvAddress and tvApplyNum, must match what I declare. Every bound id must also exist in item_registration, or binding fails when the holder is built. The build also needs the ButterKnife dependency and its annotation processing set up, which I still have to confirm. A test should inflate a row, call getView again with that recycled view, and check that the same tagged holder comes back with all five views non-null.